The section treatment type descriptors, including CREX_PinotOptInSectionTreatmentType, still declare and build their `type` with the opaque `c5.i0_2` class. They should use Apollo's public `ObjectType` so the schema descriptors are readable and match the rest of the generated GraphQL code.

Today `type` is a `c5.i0_2` built from the name "CREX_PinotOptInSectionTreatment", a null, a single-entry list holding `PinotBaseSectionTreatmentType.Companion.getType()`, the int 2 and another null. The 2 looks like a default-argument mask. That would mean the null in the keys slot is really "use the default", but the name `i0_2` is unclear. I want `com.apollographql.apollo3.api.ObjectType` instead, and I pass every argument explicitly: the name, `emptyList()` for keys, and the same one-element interface list. Keeping a mask-style call would tie us to a synthetic constructor. The explicit form says what the value is.

The same swap has to happen in the other section treatment descriptors. The messaging hero and header variants also change their array element type from `c5.d0_2` to `InterfaceType`. That only works if `PinotBaseSectionTreatmentType.Companion.getType()` now returns an `InterfaceType`, which I still need to check. Every caller that reads `type` as `c5.i0_2` needs a look too. A test should pin down the name string, the empty keys and the single base interface.